Two problems with how file contents and file metadata are served. Raw file data comes back with whatever content type was uploaded, so an HTML file opened through the data endpoints renders as a live page on our own origin. The data responses should tell the browser to sandbox that content. Separately, anonymous callers browsing a public user's files (for example `public_user=root`) can get owner `userToken`s back. Only an actual admin caller should ever see them.

The handler serves file bytes from two places: the private data route and the public data route. Both set the stored `file.type` and write the raw buffer, so a `text/html` upload is rendered by the browser like any page on the site. I want both routes to also send `Content-Security-Policy: sandbox`, so the content still displays but runs in a sandbox. The download route already sends an attachment disposition, so I'll probably leave it alone.

The token exposure comes from deciding visibility with `finalUser.admin`. On a `public_user` or `access_token` request, the handler acts as another user, so `finalUser` ends up as the user being viewed, not the caller. If that user is an admin, the public listing keeps `userToken` on every entry. The single public file response has a separate gap: it strips `username` and `data` but never `userToken`. I'll capture `callerAdmin` at the very top of `handleAuthorized`, before any identity switch, and null-check `user` because anonymous requests have none. I'll use it both for the listing condition and for a new `userToken` removal in the single-file response. Only the caller's own rights should decide this, not the rights of the account being browsed.

Tests should assert the sandbox header on both the authenticated and the public data endpoints, using an HTML file on the authenticated one and a text file on the public one. They should also upload a public file as root and check that an anonymous caller's listing with `public_user=root` has no `userToken`, and neither does the single-file lookup.